The tool-row item content for the page's lazy list builds its rows and columns from short, unclear names for alignments, arrangements and measure policies, such as `elj.o`, `cds.h`, `cgz.b` and `ceh.a`. A reader cannot tell from the code whether a row is centred vertically or top-aligned, or whether its children are packed at the start or spread apart. I want these layout pieces to read as the standard Compose layout API, with the same layout on screen, so the file can be reviewed and maintained. The same cleanup is being done in the other Compose content files.

The composable lays out each tool row as follows. An outer row wraps a shadowed, padded background. Inside it, a column takes the remaining width through `rowScope.b(..., 1.0F, true)`. That column holds a header row with the name/description text column and the enable switch, and below it a row of action chips. Every container gets its measure policy from an opaque call: `cgz.b(arrangement, alignment, composer, flags)` for rows and `ceh.a(...)` for columns. The policy is typed as `eze`. Alignments are typed `elp` or `elk` and come from fields like `elj.o`, `elj.n` and `elj.k`. Arrangements come from `cds.b`, `cds.d` and `cds.h`.

None of this is wrong at runtime. The problem is that nobody can check intent against behaviour. The comments say "Header row: name and description, then the enable switch" and "Text column with 4dp spacing". Without knowing what `elj.n` or `cds.h` resolve to, though, a reviewer cannot confirm that the header really spreads its children apart or what it aligns to. The sibling files show the same gap. In `LlmUiUtils` a variable called `centerVertically` holds `elj.n`, which is really the top alignment. Names alone invite exactly that kind of mix-up.

My approach is a mechanical, one-to-one substitution with the public Compose entry points that these fields and calls correspond to. `elj.o` becomes `Alignment.Companion.getCenterVertically()`. `elj.n` becomes `getTop()`, and `elj.k` becomes `Alignment.Companion.getStart()`. `cds.b` becomes `Arrangement.INSTANCE.getStart()`, `cds.d` becomes `getTop()`, and `cds.h` becomes `getSpaceBetween()`. `cgz.b` and `ceh.a` become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and `eze` becomes `MeasurePolicy`. I keep this mapping identical to the one used in `DownloadItemListContent`, `ResultListContent` and `LlmUiUtils`, so the same opaque name never turns into two different readable names. Renaming local variables or restructuring the composer calls would also help, but it would widen the change and risk altering behaviour. I leave the `a.C`, `dzc` and `edf.*` plumbing alone.

Where I can name a type cleanly, I do: `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.Horizontal` and `MeasurePolicy`. Two locals keep their existing declared types: the outer row's `arrangement`, which stays `cdl`, and `columnArrangement`, which stays `cdr`. That matches what the other files do with `cdr`. I still need to confirm that `Arrangement.INSTANCE.getStart()` and `getTop()` are assignable to those declared types. `cds.j(4.0F)` for the text column's spacing is also left as it is. It is probably a spaced-by arrangement, but I am not sure enough to rename it in this pass.

The edge cases are about preserving exact arguments. The changed-flags integers passed to the measure-policy calls (48, 54, 0, 6) must stay as they are. The chips row reuses the outer row's `arrangement` and `rowAlignment` with flag 54, and it must keep reusing those same locals. The text column reuses `columnAlignment` from the weighted column, and that has to stay consistent too. The header gets top vertical alignment with space-between, while the outer and chips rows get centre-vertical with start. Swapping any of these would visibly change the layout. The new imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `ColumnKt` and `RowKt` have to be added alongside the existing `SizeKt` and `SpacerKt` ones.

The check that matters is that nothing moves on screen. A screenshot or layout-bounds test of a tool row should pin down several things: the switch sits at the far end of the header and top-aligned with the text, the text column keeps its 4dp gaps and 8dp end padding, and the chips row sits 8dp below the header with its content vertically centred. These should match the current rendering exactly. The file must also compile with the retained `cdl` and `cdr` declarations.